The "no device" screen's horizontal row of icons below its title stretches across the whole screen width instead of sizing to its content. Because of this, the icons do not sit together as a compact group as intended. The row should only be as wide as its contents, so the layout looks correct.

In NoDeviceComponent, mLinearLayout2 is a horizontal LinearLayout built in code, and params2 gives it MATCH_PARENT width and WRAP_CONTENT height. The children are ImageViews, beginning with mImageView1. With MATCH_PARENT the row takes the parent's full width, so any centering or gravity set on the parent cannot place the group as a unit. The children line up from the row's start edge and leave empty space after them. Setting the width to WRAP_CONTENT makes the row only as wide as its images, so the parent decides where the whole group sits.

The other choice would be to keep the full width and set gravity on the row itself. I prefer changing the width, since one argument fixes it and the row's own settings stay untouched. I still need to check how the parent aligns its children. If it has no centering gravity or layout_gravity, the narrower row will sit at the start, and I would need a follow-up there. Any later views in the component that depend on this row's width also need a look. There is no automated check here, so I will verify on a device that the icon group sits where it should.